ZrcListView keeps its own shadow of the adapter's row count. It registers an extra DataSetObserver on every setAdapter call to do this, and never removes it. The only reason it exists is to notice when rows change behind the list's back before a layout. The list already records the row count it last heard of, so the duplicate bookkeeping can drift and adds observers for nothing. The list should detect a stale count against its own state. It should still lay out what the adapter holds now rather than failing, and the class should stay small enough to reason about in the screen tests.

Today setAdapter stores the adapter as a plain ListAdapter and copies its count into knownCount. It then registers an anonymous DataSetObserver that refreshes knownCount on onChanged and onInvalidated. layoutChildren compares dataAdapter.getCount() with knownCount and, for a BaseAdapter, calls notifyDataSetChanged before the super layout. The list's own getCount() already is "the row count it last heard of". getAdapter() returns the header-wrapping adapter over the current rows, so the wrapper's count and the list's count are counted the same way, header included. Comparing those two is enough, and the observer and knownCount go away. There is no longer one more observer per setAdapter call.

To call notifyDataSetChanged I still need the data adapter itself, so I keep it as a BaseAdapter and cast in setAdapter. That assumes every adapter handed to this list is a BaseAdapter. I should check the call sites, because any other ListAdapter would now fail at setAdapter rather than silently skip the refresh. A null adapter passes through the cast, and layoutChildren guards on getAdapter() being non-null. I also want to confirm nothing builds the list with the single-argument constructor before dropping it; it is probably inflated from XML only.

The item-click wrapper becomes a straight translation: it passes position minus getHeaderViewsCount() to the caller's listener. The null-listener check and the range check on the data position no longer sit in this wrapper. I need to look at the callers to see whether any pass null or rely on header taps being filtered out, since the wrapped listener is called unconditionally.

For tests, I want a screen whose list is filled on an OkHttp thread. Rows change after the list last heard of them, and the next layout should show the new rows without throwing. A click on a data row should report its data position. The new shared test helpers hold server replies until first layout, which covers the startup race separately.